The UI tests refresh the 推荐 feed with a helper, Community.pull(phone, "listview"). It reaches into the view tree by id instead of acting like a user. Pulling down a list at its top should go through the ordinary swipe gesture, the way other gestures are written, so tests stop depending on a list id.

Today SubjectsTest, and several sibling tests, tap "推荐", then call Community.pull with the "listview" id. That helper finds the view and drags it from 0.1 to 0.9 of its height, then waits idle. Phone.swipe("down") does nothing useful at this point. A list at its top has nothing to scroll upward, so swipe finds no scrollable view and falls through with no effect. That is why the separate helper exists. I'd rather teach swipe to handle this. When no scrollable view is found and the direction is "down", it should find the first shown AbsListView in the topmost root and dispatch a finger drawn down it: down near the top, a few moves, up near the bottom.

With that in place, pull goes away from Community. Each caller becomes phone.swipe("down") followed by phone.waitIdle(), and the static import is dropped where it was used. The tests themselves pin the behaviour: after the swipe, scrollTo must still find "#针灸#", which shows the refresh happened. I need to make sure the new branch only fires when nothing is scrollable. Otherwise a plain downward scroll of a list partway through would turn into a drag.